The form screen no longer builds against the current field-group, list-item and view-holder APIs. Group sizes, per-field span lookups, item tags, section expand/collapse, header action buttons and the switch and picklist containers are all reached through accessors that no longer match what those types expose. The screen should compile again and keep behaving as before: the two-column grid spans, collapsible sections that scroll to their last child, header actions that work only in selection mode, and switch toggling. Until then nothing that depends on this activity can be built or tested.

The activity builds a FastAdapter list out of field groups. For each group it loops over the group's fields, wraps each non-null field in a ModeFormItem and tags it with a map holding "span", "sectionNumber" and "index". The span lookup reads that tag back, falling back to 2 columns. Click hooks find the action button on section headers, and the switch and picklist containers on StepsRowViewHolder2. A collapsible section's holder is told to redraw its expanded state, and the refresh path gathers the visible "index" values from header tags.

Each of these goes through a call that no longer lines up with the types it targets. The group interface now offers getSize() rather than fieldCount(), and the per-position lookup used for the span is reached as getFieldIndexAt(i) rather than spanAt(i). The header holder, the steps row holder and the items now expose Kotlin-style properties, so getTag(), getActionButton(), getSwitchContainer(), getPicklistContainer() and the isChecked()/setChecked() pair become plain property access. The collapsible holder's method is now updateExpandState rather than setExpanded. So the fix is to follow those APIs in every place. Nothing in the logic needs to change.

I could add old-name shims on the other types so this file stays as it is. But that keeps two names for one thing, and the other call sites already move to the new names. Reading and writing properties directly is also the normal Kotlin style. The one property write is the switch toggle. It becomes an assignment that flips isChecked, and it has to keep the same meaning, a direct flip before notifyAdapterItemChanged, so the switch matches the new stringValue before the rebind.

On edge cases, the null-field skip is kept, so the "index" tag still means the field's position within its group, gaps included. The span fallback of 2 still covers rows with no tag or no span. In the header click hook, a missing "index" still returns early, and canRemoveGroupAt still gates removal when adding is enabled. The count read there now comes from getSize(). One thing needs a look: a method named getFieldIndexAt feeding the "span" entry reads oddly. Before trusting the grid layout, I should confirm it really returns a column span of 1 or 2, not an index. The collapsible path still calls smoothScrollToPosition(position + item.subItems.size) only when expanded, and the redraw call gets the same two arguments as before.

Beyond this file, every other user of fieldCount, spanAt, setExpanded and the old getters has to move too. That covers other activities, adapters and tests that touch IBaseFieldGroup, SectionHeaderItem.HeaderViewHolder, StepsRowViewHolder2 and CollapsibleSectionItem.CollapsibleSectionViewHolder. Otherwise the build breaks somewhere else. Any Java callers would still see the getter forms, so only Kotlin sites need the property syntax.

A test should build a form with two groups, one of which holds a null field. It should check that the grid span of each field row equals the span the group reports and that non-field rows take 2 columns. It should check that expanding a section redraws the holder and scrolls to its last sub item. It should tap a header action outside and inside selection mode and confirm it acts only in the second case. It should toggle a switch from "true", "false" and empty, and confirm both the string value and the checked state flip as expected.